When the first page of the follow list, or of the news and great-work feeds and the care list, fails with any error other than code "400", the loading animation keeps spinning forever. Every failed load should stop and hide that loading indicator, whatever the error code.

In ConcernsActivity.refreshError the refresh layout is always finished with finishRefresh(false). The loadingLAV animation, though, is only cancelled and set to View.GONE inside the "400" branch. Other codes show a toast and keep the list as it is. On a first-page failure that means the Lottie view stays visible and animating over an empty screen. So I move the cancelAnimation and GONE call up next to finishRefresh, where it runs for every code. The "400" branch keeps its own work: clearing the data and installing the retry EmptyView. Its tap-to-refresh path goes through autoRefresh and the refresh listener, so I don't expect the hidden loader to need to come back there, though that is worth a quick check.

The same pattern probably lives in the presenters' onHandleError for GreatWorkShare, News and Care. Care has two of them, and all need the same hoisting. Tests should simulate a connection that is accepted and then dropped, so the call fails with a non-400 error. They should then assert that loadingLAV ends up GONE on the follow screen and on both feed tabs.